PromptTracker and the classes around it call Kotlin runtime helpers through short opaque names such as g_2.e, g_2.b and i.g_2, and declare the lazy fields as i.c. Nobody can tell what these do without digging, so the code is hard to read and risky to change. The wanted outcome is that the file refers to the standard Kotlin library types and null-check helpers directly, with unchanged behaviour, matching the other files in the project.

Today PromptTracker holds two lazily built fields, prefs and seenKeys, typed as i.c and built with new i.g_2<>(loader, null, 2) in the static initializer. Parameter checks go through g_2.e, and the editor check goes through g_2.b. The meaning is only clear from context: an initializer passed to a lazy holder, a "name" parameter check, an "editor" value check. I want each of these to name the real Kotlin runtime API. The fields become kotlin.Lazy built with LazyKt.lazy. The parameter checks become Intrinsics.checkNotNullParameter. The editor check becomes Intrinsics.checkExpressionValueIsNotNull. I keep the same message strings so any failure text stays as it is.

The loaders have to line up with this. SeenKeysLoader has to become a Function0 for LazyKt.lazy to accept it, and it already reads PromptTracker.prefs.getValue(), which Lazy still provides. PrefsLoader probably needs the same kind of change, and I still have to check it. The same swap of g_2 for Intrinsics is happening in the ad and initializer classes, so I do the same here rather than leaving one file out. The call sites of getValue() and the casts to Set and SharedPreferences stay as they are.

One edge case needs a look. LazyKt.lazy defaults to synchronized mode, and I should confirm that matches what i.g_2 with those arguments did. A test should show that a name is recorded only once, that it lands in SharedPreferences as "1", and that a null name still throws.